The roulette animation view has several defects. The wheel lists 32 twice and never shows 23. The view sizes itself from the raw measure-spec values, not the real pixel sizes. Setting the done listener fires it at once, before any animation runs. The inner shading rings are never drawn. The wheel should show the correct numbers, size correctly, notify only when the animation actually ends, and render its inner shading.

The numbers table walks the pocket order but has 32 at position 17, where 23 belongs. That duplicates 32 and leaves 23 out of the wheel, so I only need to correct that one entry. In onMeasure, width and height are taken straight from widthMeasureSpec and heightMeasureSpec. Those ints pack a mode into the high bits, so the result is nonsense sizes. MeasureSpec.getSize is the proper way to get the pixel size. The min-of-width-and-height logic after it can stay as it is. setAnimationDoneListener calls animationDoneListener.done() right after storing the listener. Callers therefore see "done" before anything animates, and that would also throw if someone passed null. I drop the call and let the existing completion path notify. That path still needs a check that it really calls done at the end.

The inner-shading loop starts at width * 0.7f and runs while f < width * 0.7f * 0.75f. The start value is already larger than the bound, so the body never runs. The intent is clearly to step inward toward 75% of that radius. I flip the condition to > and decrement by strokeWidth / 2. A strokeWidth of zero or less would loop forever, so strokeWidth needs to stay positive. Useful tests: the numbers array has 37 distinct values covering 0–36; measuring under EXACTLY and AT_MOST specs gives the expected square size; the listener does not fire on registration.